The download progress callbacks in the share-folder listener use parameter names that contradict what the values are. "chunkSize" is really the bytes loaded so far for the item, onRange's "minIdx/maxIdx" are really counts, and onProgress calls a remaining count "total". Subclasses have misread these arguments and done wrong arithmetic with them. The names should state what each value means.

In the base listener, onItemProgress formats its long argument as the loaded size next to the item's display size. It then sets the bar max to getDisplaySize() and the progress to that same argument. So the value is a running byte count for the current item, not a chunk, and "chunkSize" invites someone to add it up again. onRange ignores its two ints and only removes the host item and clears the dialog. Its names "minIdx/maxIdx" suggest indices, when they are a downloaded count and a total count. onProgress calls its second argument "total", while the downloader passes processed and remaining counts. My plan is to rename the parameters to bytesLoaded, downloadedCount/totalCount and processedCount/remainingCount without changing this file's behaviour. I prefer that to reordering or converting values, because callers would also have to change.

The same names need to go into the Downloader interface and notifyProgress, and into the overrides in DownloadCallback and SnapShotTransferListener. DownloadCallback's onRange works out what was not downloaded, and it should be totalCount minus downloadedCount. A test should check that progress is set to bytesLoaded with the max at the display size. It should also check that the summary count from onRange is never negative.